The base class for message handlers that track whether their host is still alive is named `BaseHostFragment2`. The name says nothing about its purpose and suggests a second version of a fragment. Give it a name that describes its role, and update every subclass and anonymous instance to use it.

Today `BaseHostFragment2` is an abstract class extending `BaseHostFragment`. Its doc describes it as a base whose host-alive state can be set. Despite the "Fragment" in its name, it is used as a message handler. `TimePointView.UiHandler` extends it to receive sunrise and sunset results on the UI thread. Many other handlers do the same, including `AddEventFragment.FragmentHandler`, the banner `AutoPlayHandler`s, `DevicesSceneDetailActivity.SceneDetailHandler`, `SystemBaseCapabilityActivity.ActivityHandler`, and an anonymous instance in `OnGoingNotifyService`. The trailing "2" is the only thing that sets it apart from its parent, so readers cannot tell what it adds.

I rename it to `HostAliveFragment` and leave its behaviour alone. A deprecated alias subclass is not worth keeping, because all users sit inside `com.huawei.hiscenario` and can be updated together. I still need to search for any remaining references, such as reflection, proguard rules, or other files that import the old name. Behaviour stays identical, so compiling the project is the real check. The existing handler tests should pass unchanged.